The map-navigation code reads map fields through misleading names. The next map's id is taken from a field called totalSize, the previous map's id from checksum, and per-column object ids from colValues. A comment has to explain the mismatch. The fields and their uses should carry names that say what the data is, so the level loading and map stepping code can be read without guesswork. Behaviour must not change.

In LevelManager, the load path bails out when the map's rowValues is null. It then walks colCount entries of colValues, loading each as an object and spawning a sprite from objectInfo.flags. It stamps the id into entity.phase and passes it to handleEvent. Moving to the next map calls startLevel(totalSize), and moving back calls startLevel(checksum). A comment explains that the size and checksum fields really hold map ids. Every one of these names says something other than what the data is. The first two words of the map layout are next and previous map ids. The row table holds level ids and the column table holds object ids. The object's "flags" is its sprite type, and the entity's "phase" is the object id it was spawned from.

The fix is to rename these fields at their source: the TileMap fields, ObjectInfo.type and the entity's objectId. A translating comment at each call site would leave the same confusion in every other reader, so I won't go that way. Once the names are right, the explanatory comment before startLevel can go. Other users of these fields need updating in the same pass. Player2 also writes phase, and the loader probably reads similar mislabelled fields, so its renames travel along too. This is purely a rename, so the byte layout and parse order must stay identical. A test should parse a small map and check that nextMapId, previousMapId, levelIds and objectIds hold the expected values. It should also check that a map whose row count isn't positive leaves levelIds null, so loading stops early as before.